The cart tab has three problems. When a user leaves the cart tab and comes back, the back key no longer returns to the home tab the way it does the first time. The checkout link lists every item in the cart, even ones the user has unchecked. Resuming the screen can show stale cart contents. The cart should always reload fresh data, respond to back every time it is shown, and send only the selected items to checkout.

Right now `onResume` calls `request(10001, false)` without clearing the cached cart URL. `onHiddenChanged` does clear it first, so a resume can be served an old cached cart while a tab switch cannot. I'll clear the same flow.php cart cache entry in `onResume` before requesting, so both paths behave the same. The back handling relies on a key listener on the fragment's view. That only fires while the view has focus. After the fragment is hidden and shown again, focus has probably moved elsewhere, so back stops working on the second visit. Calling `getView().requestFocus()` when `hidden` is false fixes that. In touch mode this only works if the view is focusable in touch mode, which still needs a check where the listener is set. I'm not adding a global back handler in the activity, because the per-view listener is already how this fragment handles back.

The checkout loop walks every supplier's child list and appends each `GoodsBean` to the URL without looking at selection. I'll skip any bean where `isChecked()` is false, and update the loop comment to say it covers checked items. The test should switch to the cart tab twice in touch mode, send back each time, and assert the activity isn't finishing and the home top view is shown. A checkout test should confirm that an unchecked item's `rec_id` is missing from the URL.